The codebase has accumulated small bits of noise that linters and the IDE flag. There are redundant casts on view bindings, temporaries that are returned right away, cryptic parameter names like `i`, and awkward float literals. The goal is to clean these up without changing behaviour, so warnings stop hiding real issues.

In this binder's `bind`, each field is assigned from `finder.castView(view, id, description)` wrapped in an explicit cast: `(RecyclerView)` for `recyclerView` and `(Button)` for `nextButton`. The related binders do the same with casts or explicit type arguments like `finder.<TextView>castView`. castView probably returns a generic type inferred from the assignment target, which would make those casts redundant and the source of the inspection warnings. I'll drop the cast and let inference pick the type from the field. The id and description strings stay the same. I should confirm castView's signature is generic before relying on that.

The same pass covers other spots. Adapters get `position` and `viewType` instead of `i`, and return the new view holder directly. `newInstance` returns its new fragment directly, and `(float) 0.15` becomes `.15f`. None of this should change behaviour, so the existing build and UI flows are the check. The main thing is that the bindings still compile and resolve to the same view types.